The music list fragment is hard to read in a few places. The JSON parsing in the refresh and load-more callbacks wraps each Gson result in raw casts to HashMap and ArrayList that add nothing. A public boolean field called `is` decides whether the periodic playback runnable pushes the player's position into the seek bar, and its name says nothing about that. Please tidy this up so the code says what it means. Refresh, load-more and seek-bar behaviour must stay exactly as they are.

Right now the refresh callback parses the response string with Gson into a map using RefreshResponseType, then re-serializes one entry and parses it into `listmap` with MusicListType. The load-more callback does the same with MoreResponseType and MoreListType into `morelistmap`. Every one of these `fromJson` calls sits behind an explicit `(HashMap)` or `(ArrayList)` cast. `fromJson(String, Type)` is generic in its return type, so the compiler already infers the target from the assignment. The casts are noise, and they are raw-type casts that only bring in more unchecked-warning clutter. Removing them leaves each call and its target unchanged, and the try blocks around them still catch failures as before.

The field `is` is a flag. It starts as true in the instance initializer, and the runnable reads it before calling `seekBar.setValue` with the current position. It is probably switched off while the user drags the slider and back on afterwards, so the runnable doesn't fight the touch. I'll call it `syncSeekBar`, which says what it controls. I won't rework it into a listener-driven design, because the goal is readability and not new behaviour. Since the field is public, other code may write to it, probably slider touch listeners here or in the adapter. Every such reference needs a look and the same rename, or the build will break. That is likely part of why other files change too.

Nothing changes in behaviour. A useful check is that pull-to-refresh still fills the list and load-more still appends and notifies the inserted range. It should also show that the seek bar tracks playback while idle, and that it doesn't jump while being dragged.